The scoreboard view, the home header and several media widgets no longer compile. They still call UiUtils helpers by names the utility class no longer has. Two `when` statements over status values also fail to build. These screens need to build and look the same as before.

BaseScoreboardView calls `UiUtils.boldTypefaceSpan()` as a function and `UiUtils.rippleForeground(context)` for its foreground. The UiUtils API has probably been reshaped: the bold span is now a property, and the selectable foreground is `getSelectableItemBackground(context)`. The other call sites move to the same vocabulary. That includes `createGradientDrawable`, `getPrimaryTextColor`, `getSecondaryTextColor`, `getDividerColor` and `getAccentButtonBackground`. I rename each call rather than adding the old names back as aliases, so there is one set of names. `labelSpan()` stays a call, and I should check it still exists in that form.

The `when` over match state in BaseScoreboardView covers only some cases. So does the status `when` in HomeHeaderWidget. I add `else -> Unit` to both, which makes the missing cases do nothing. Nearby, `bindView` drops its `this` argument, `hideTicketView` becomes a property assignment, and MediaRowView widens to nullable title and label. A compile check plus a quick look at the scoreboard styling and the ripple should cover it.